When a registration token is already cached in memory, getRegistrationID returns it but never tells the registered completion callback. Callers waiting on that callback hear nothing in the common case. The callback should also receive the cached token, so every caller gets a result.

Right now getRegistrationID has two paths. If no token is held in memory, it starts another request and returns the last value stored in SharedPreferences under PROPERTY_REG_ID. When that request finishes, the registered getRegistrationIDCallback is probably invoked. If a token is cached, the method simply returns it and the callback is never called. Any caller that relies on the callback instead of the return value stalls once a token exists. I plan to call getRegistrationIDCallback.onComplete(true, token) just before returning the cached token, guarded by a null check because the callback may not be set. I leave the no-token branch alone so the callback is not fired twice, and I update the method comment to say the cached token is also handed to the callback.

Callers now get the callback synchronously, inside the getRegistrationID call itself, so I still need to check that existing listeners tolerate re-entrancy. A test should set a callback, seed a cached token, call getRegistrationID, and assert that onComplete receives true and that token. A second test should confirm that calling it with no callback set does not throw.